Seconds-to-ticks conversions in the arrow enchantment event handlers use a bare literal 20, for example in the duplication interval and the mark and frost effect durations. These should use the game's own ticks-per-second definition, so the intent is clear and the values stay consistent with how the game counts time.

In ArrowDuplicationEvents.onPlayerTick, the interval is computed as Config.DUPLICATION_INTERVAL_SECONDS.get() times 20, and it is then used as a modulo divisor against player.tickCount. The 20 is a magic number with no name. Minecraft already exposes SharedConstants.TICKS_PER_SECOND, so I import it and multiply by that instead. The result is the same value, so the schedule stays on each player's own tickCount. The existing comment about the interval needing to be at least one second still applies, because a zero interval would still make the modulo fail.

The same literal appears in ArrowControlEvents, in the GLOWING duration from MARK_DURATION_SECONDS and in the MOVEMENT_SLOWDOWN duration, which is FROST_DURATION_SECONDS_PER_LEVEL times 20 times frostLevel. Those get the same replacement. Other files probably have more cases and still need a search. A test only needs to check that the computed tick counts are unchanged, for example that an interval of N seconds gives N times TICKS_PER_SECOND.